Building producers each hard-code the same render layer number and several balance values: obstacle HP of 3, wall armor upgrade pricing, and the collateral cannon range upgrade pricing. That makes the layer order and the tuning numbers hard to find and easy to let drift apart. Gather these values in one shared place so every producer agrees and designers can tune them without hunting through factories.

Right now ObstacleProducer sets its render layer to the literal 50 and starts the obstacle's BuildingComponent with 3f for both current and max HP, then marks it as an obstacle. The same 50 appears in the base, harvester, multiplexer, damage multiplexer, collateral cannon, enemy spawn and wall producers. The enemy spawn code even has a comment about moving from layer 10 to 50, so the layer order only lives in magic numbers. Wall armor pricing (40.0, 1.3f, 5) and the cannon range upgrade pricing (30000, 5f, 5) are also written inline.

I'll use a RenderLayers.BUILDINGS constant for the layer and Const.BUILDING_HP for the obstacle HP. For walls and the cannon I'll read upgrade prices from Const.UpgradePrices. I'm choosing shared constants over per-producer fields because the point is that every producer reads one value. BUILDING_HP has to stay 3 and BUILDINGS has to stay 50, otherwise obstacles change balance or the draw order shifts against layers that are still literal. The cannon's damage and rate upgrades stay inline for now. A test should check that an obstacle is created with HP 3/3 and the building layer, and that the wall armor and cannon range upgrade prices are the same as before.